The module loader and the per-module handler lookup report progress and cancellation through plain, non-suspending callbacks keyed by a single module type and result. Callers need to run suspending work when modules finish or get cancelled, and cancellation should concern the affected set of modules rather than one type/result pair.

Today ValbeLioLoader and ModuleHandlerLookup both take a callback of type (HomeModuleType) -> Unit and a canceler that takes a HomeModuleType plus a Result of ModuleResult or RepositoryError. Neither can suspend. Yet the loader runs one child coroutine per module in the receiver scope, and the lookup's invoke is itself a suspend operator on CoroutineScope. So any caller that needs to do suspending work, for example emitting to a flow, has to launch or block inside these lambdas. I want both to be suspend: callback as suspend () -> Unit, canceler as suspend (List<HomeModule>) -> Unit. The loader already holds the module list, so passing the affected HomeModules is more useful than one id and a result. The Result and HomeModuleType imports then become unused in both files.

Both constructors have to change together because the loader probably builds lookups and passes its lambdas through. Every call site that builds these classes still needs a look and an update to the new shapes. Tests should check that callback and canceler now run suspending code, and that canceler gets the right list of modules.